The authorization-grant listener for SSO still depends on the old callback interface, the old JSON helper and the old authorization store. The rest of the SSO flow and the sibling API callbacks now use a single result-listener contract and one identity database. Because of this mismatch, this listener cannot be handed the listener that `SSOImplementation.authorize` passes along. For OLO, the grant for the current card also does not land in the storage that other code reads. Please bring it in line with the rest, with no change in behaviour: the same success and failure rules, the same error reporting, and the grant still persisted only for OLO.

Today `AuthorizationListener` implements `ResultListener`, but the `callback` it forwards to is typed as the older `common.Callback`. It parses the raw response into a `JSONObject` and reads "result" with `common.JsonUtils.optStringOrNull`. Only a "success" result counts as success, and a missing result counts as failure. On failure it builds a `PxException` from a field read the same way and calls `callback.onError`. On JSON errors it also reports through `onError`. When the result is success and the integrator is OLO, it writes the authorization grant for `apiImplementation.getCardNumber()` into an `AuthorizationStore` and calls `save()`.

The surrounding code has moved on. `SSOImplementation` now passes a `ResultListener` with `onSuccess`/`onError`. `CheckinCallback` and `EditCardCallback` implement `ResultListener` and forward to a `ResultListener` handler. `CheckinCallback` also uses `o.JsonUtils.getString` and `app.IdentityDatabase`, and it closes the database after writing. This listener is the odd one out. I will change the `callback` field and the constructor parameter to `ResultListener`, so the callers can pass what they already hold. I will also switch the JSON helper to `o.JsonUtils`. I could keep a small adapter that wraps one interface in the other, but that would keep two contracts alive for a single class, so I prefer to convert it.

For persistence, I will replace `AuthorizationStore` with `IdentityDatabase`, use `updateThirdPartyToken(cardNumber, authorizationGrant)` to write, and release it with `close()`, as the check-in code does with its store. There are two points I still need to check. First, `updateThirdPartyToken` must commit on its own, because there is no separate `save` step any more. Second, the grant should go in under the card number, where readers will probably look it up. The existing ordering stays. `jsonObject.getString("authorizationGrant")` runs before the write, so a missing grant throws `JSONException`, and that error goes to `onError` instead of success.

The main edge case is what `o.JsonUtils.getString` returns for a missing key. The `status != null` guard and the comment both assume that absence yields null. In `CheckinCallback` it is called with `.equals` directly, which doesn't settle the question. If it throws or returns an empty string, a missing result would take a different path, so I need to check its contract. The error-message field has the same question: a null message reaching `PxException` should still be fine. Tests should cover several cases with a fake `ResultListener`:
- "success" for OLO stores the grant under the card number and reaches `onSuccess`;
- "success" for EGENUITY stores nothing;
- a non-success result or a missing "result" calls `onError` with a `PxException` carrying the JSON text;
- a success response without `authorizationGrant` under OLO reports through `onError`.